When a trade account is picked from the switch sheet, the sheet only closes because the picker wraps the result callback in a helper that dismisses it. The switch routine itself knows nothing about the sheet. That split makes the closing order hard to follow. It also makes the routine's contract incomplete for other callers, such as the asset screen's account popup. The switch should close loading and then any sheet before it reports the result.

Today the sheet code builds a `done` function that dismisses the dialog and then forwards to `callback`, and it hands that to `switchTradeAccount`. When the `UserLoader` response arrives, the routine saves the user info on success or toasts the message on failure, calls `dismissLoading()`, and then applies the callback. So the sheet closes inside the callback, and the routine's Javadoc says nothing about it. I want the routine to own that step. It will take the sheet as a nullable `YXDialog`, close it right after loading and before the result is reported, and I will drop the `done` wrapper. The Javadoc needs to describe this order.

Any caller without a sheet has to pass null. `MultiAssetFragment`'s popup listener is one such caller and will call `switchTradeAccount(requireActivity(), account, null)`, which means the null check is required. The throwable branch also needs a look, to decide whether it should close the sheet as well. A test should pin down three things. The sheet is dismissed before the callback fires when the response succeeds and also when it fails. The callback still receives `res.isSuccess()`. A null sheet does not crash and still reports the result.